Our test helpers treat a control as visible and tappable too easily. Checking that something is on the screen only asks whether it has a size and is not cut off by its parents. Tapping also checks which tap-taking view lies at its middle. Neither notices a view drawn on top with a solid background that does not take taps itself, so tests pass while a person would see nothing there. Both checks should fail when such a cover hides the middle of the control. Tests should also be able to get the shown text view that holds a given text, so they can check it directly.

Today `onScreen(View)` is only `getGlobalVisibleRect`: it is true whenever the view has a size and no parent clips it away. `tap` does more. It waits for the control to be shown, takes the middle of its visible rect, and converts that point to screen coordinates with the difference between `getLocationOnScreen` and `getLocationInWindow`. It then asks `topmost` for the view that takes a tap there and asserts that this view is the control or lies inside it. The gap is that `topmost` looks for a view that takes the tap. A later sibling or overlay layer with a solid background, which is not clickable, is passed over. The finger check then lands on the control underneath even though a person would see only the cover.

What I want is a second, separate question: is any view drawn after this one, with an opaque background, sitting over that middle point? "Drawn after" follows how a ViewGroup orders its children. I start at the view and climb through each parent. At every level I look at the siblings of the current child. A sibling comes later if its Z is higher, or if the Z is equal and its index is greater. For each such sibling I go down into it. A view counts if it is visible, contains the point, has alpha of 1 and has a background whose `getOpacity()` is `PixelFormat.OPAQUE`. Otherwise, if it is visible, contains the point and has alpha of 1, I check its children. The view's own descendants are never siblings at any level, so its own content can't "cover" it.

I could try to widen `topmost` so it also stops on non-clickable views. That would change what the finger check means, and a transparent container layered over everything would fail it. Reading pixels back is probably not dependable in the test host, so I won't do that either. Checking for an opaque background is narrow but honest. A translucent cover or a faded one (alpha below 1) doesn't hide the control and doesn't count. The same goes for a cover that is opaque only through its drawn content and not through its background. That may miss some real covers, and it can still raise a false alarm for a cover that is clipped away at that point.

To share the code I pull the coordinate conversion into a `middle` helper and the hit-box test into an `at` helper. `topmost` then starts from `at`, which keeps its behaviour. `onScreen` keeps its early false from `getGlobalVisibleRect` and then also requires that nothing is drawn over the middle. `tap` keeps its finger check and adds an `assertNull` naming the covering view. That view name in the failure message is the useful part. One caveat: `at` uses the plain bounds on screen without clipping, so a cover that is itself clipped by its own parent could still be counted.

Separately, the private boolean `shows(View, String)` becomes a public `showing` that returns the first shown TextView holding the text, or null. The activity-level `shows` and the live list lookup switch to comparing with null. With that, tests can fetch the text view and put it through `onScreen`. Other tests that lean on `onScreen` or `tap` now get the stricter meaning. Any of them that relied on tapping through a solid overlay will start failing, and that needs a look as they run.

A test of the helpers should cover several cases. A control under a later sibling with an opaque background must give `onScreen` false and make `tap` fail. An earlier sibling raised to a higher Z must count too. A later sibling with a translucent background, with alpha below 1, or placed away from the middle must not count. `showing` should return the matching view and null when the text isn't shown.